Several screens (the fuel log form among them) need small shared pieces that the common helper class does not have yet. The observable snapshot list needs a way to run a boolean operation such as add or remove through its builder and commit the result, without losing the change when another writer commits first. The screens also need a few UI conveniences: a full-width modifier, a focus-requester modifier, a check for negligible float deltas, and a header that shows a label with a value in a given colour. Without these, every caller repeats the same code.

The helper class already has record accessors for ObservableList, such as readableRecord, which reads through SnapshotCore.readable. There is nothing equivalent for SnapshotStateList. I add getStateRecord, which returns the readable AfterSystemReceive record for a list. The main gap is mutation. A bool-returning operation on the list has to copy the current SnapshotValue into a builder, run the caller's block, build the result, and then write it back. If another writer commits between the read and the write, a blind write would silently drop that writer's change.

So mutateBoolean loops. Under lock it reads the record's version and value. Outside the lock it runs the block against current.builder() and builds the new value. If the result equals the current value, it writes nothing and just returns the block's Boolean, so version and modificationCount stay untouched. If the value changed, it takes IdCounter.globalLock, gets a handle, and hands the writable record to tryUpdate with the version it read earlier. It releases the handle after the lock. If the version moved in the meantime, it goes round again. tryUpdate itself holds lock and does a compare-and-set on the version. On a match it stores the value, bumps the version, and bumps modificationCount only when the change is structural. I prefer this optimistic retry to holding one lock across the whole block, because the block is caller code and could be slow or could re-enter the list. One edge case: a block with side effects can run more than once under contention.

The UI helpers are thin. isNegligible treats an absolute delta below 0.5f as negligible, so exactly 0.5 does not count. applyFillWidth forwards to SizeModifiers.fillWidth with fraction 1.0. focusRequesterModifier currently returns EmptyModifier.EMPTY and ignores its argument, so real focus wiring still needs a look. showTripHeader emits a Column holding two text rows through MenuItemRow, the label first and then the value in the given colour. The callers in the form and top-bar code probably pick these up, and that needs checking.

Tests should cover these behaviours. tryUpdate returns false and changes nothing when the version differs. mutateBoolean returns the block's result, leaves the version alone when nothing changed, increments version and modificationCount after a real change, and retries after a version mismatch. isNegligible should be checked at the 0.5 boundary.